Saving an existing URL alias currently gives it a brand-new random key, so every update breaks the short link people already share. An alias that is already stored and has a key should keep that key when updated. New aliases, or aliases with no key, should still get a random one.

Right now the save path casts the alias to URLAliasImpl and always starts from StringUtility.generateRandomAliasKey(getAliasKeySize()), even for an update. It then loops looking for a unique key. So an update quietly replaces the key, and any published link that uses the old key stops working. The fix is to decide the starting key from the alias itself. If getId() is non-zero, meaning the alias is stored, and getKey() is not empty according to StringUtility.isEmptyString, I reuse the existing key. Otherwise I generate one as before.

I keep this in the same expression rather than splitting save and update paths, so the uniqueness loop that follows runs unchanged. One thing still needs a look: whether that loop counts the alias's own stored row as a collision. If it does, the kept key would be rejected and regenerated, which undoes the fix. A test should save an alias, update it, and assert the key is unchanged. It should also check that a new alias, and a stored alias with an empty key, both get a generated key.